While recording a ride, the screen shows an average and a maximum speed. The stats saved when the route is stopped and stored (velocidad_media and velocidad_maxima) do not reliably agree with those figures. A rider who sees one number during the ride and another on the saved route cannot trust either. The saved average and maximum should be the same values that were on the recording screen just before stopping. The recording test should fail whenever the two drift apart.

The ride helper in RecordRouteTest sends GPS fixes five seconds apart, each 0.0004° further north, all with speed 8f. With one constant speed, any way of taking a mean or a maximum gives the same result. A mismatch between the live display and the saved stats is therefore invisible today. For example, the saved maximum might come from the last fix, or the average might be built from a different set of samples; the test cannot tell. The test also never reads tv_speed_average or tv_speed_max, so nothing compares them with the stored row.

First I make the speeds differ. Each fix becomes 8f - i, so the rider slows by 1 m/s per fix. The maximum is then the first fix and the mean sits below it, and a wrong choice of sample or formula now shows. I update the helper's doc comment to match. The fix count per call sits in the test body; I should check it keeps 8f - i from going negative, since a negative speed would be meaningless.

In the test, I read both text views after the pause and before pressing ib_stop, because stopping and saving probably resets or tears down the recording view. After the save, I assert that each label equals the stored value cast to int plus " km/h". That assumes the display truncates rather than rounds, and I still need to confirm that in the formatter. The m/s to km/h conversion must be the same on both paths. Whatever production code computes the saved stats probably needs changing to use the same running figures the screen shows.